The comment above the premium row in the drawer's initOnce setup says the row is shown when "the setting is enabled". The code actually checks whether the user is premium. The comment should describe the real condition so readers are not misled.

In initOnce, the drawer sets up the sound switch and the version text. It then decides whether layoutPremium is visible by calling isPremium() on the preferences from pendingActions, setting 0 in that branch. The comment above this says the row gets 0 "when the setting is enabled". That wording suggests a user-facing toggle like the sound switch just above it. The condition is actually the premium status, so someone maintaining this could look for a nonexistent setting or wire it up wrongly.

I only reword the comment to say premium users get 0 and everyone else gets 8. I keep the second sentence, because the read-only-once behaviour still holds: visibility is decided only here, so a later change shows only after initOnce runs again. No behaviour changes, so there is nothing new for a test to pin down. Any existing check of layoutPremium visibility for premium and non-premium preferences should still pass unchanged.